Several fragments import the lifecycle enum `app.util.DialogState` under different local aliases, `FragmentState` in some and `PageState` in others. The same type appears under three names, which makes the code harder to read and search. Every fragment should refer to it by its real name.

In GroupListFragment, `app.util.DialogState` is imported as `FragmentState`. The `reselectTab` observer compares `lifecycleEvents.value` against `FragmentState.RESUME` and calls `autoRefresh()` only when the value is 3. Other fragments alias the same enum as `FragmentState` or `PageState`. A reader therefore meets three names for one type and may assume they are different types. A text search for `DialogState` also misses these uses.

The fix is to drop the alias and use `DialogState` directly. That means changing the import and every `FragmentState.RESUME` reference in the file. In the other fragments it also covers the `Observer<...>` type arguments and the `onChanged` parameter types. Behaviour does not change: it is the same enum constant and the same condition. Remaining `FragmentState` or `PageState` aliases in other files still need a check. A compile is the main test, along with confirming that the refresh still fires only on RESUME with state 3.